In the query plan layout, when a stage's height is grown after its target is placed below it, the arrow and source figure attached to that stage move down with it, but the explanation text that sits between the stage and its target stays where it was. The label ends up misplaced, overlapping the stage. The text should move together with the other figures so the diagram stays readable. References to figures from an earlier stage must also not be shifted by mistake.

The layout loop tracks the most recent stage figure, arrow and source figure so it can adjust them later. When lastStageFigure gets a new height through setHeight(heightDelta), it shifts lastArrow and lastSourceFigure down by newHeight. The explanation TextFigure is also placed between the stage's bottom and the dimension figure's top, in both branches of the dimension handling. But nothing keeps a reference to it, so it keeps its old position while the stage and target move. That causes the misplaced label.

My fix is to keep a lastTextFigure alongside the other "last" references. I set it wherever a textFigure is created and added to textFigures, in both branches, and shift it by newHeight in the same spot where lastArrow and lastSourceFigure are shifted. Another option would be to recompute the text's top from the final stage and dimension positions in a later pass. Following the existing pattern is more consistent and touches less code.

One subtlety: these references are only correct if they belong to the current stage. As it is, lastArrow and lastSourceFigure are not cleared when a new stage starts. So a stage without a dimension could shift leftovers from an earlier stage. I'll reset lastArrow, lastSourceFigure and lastTextFigure to null right after lastStageFigure is assigned. A test should check two things. With a dimension and an explanation, the text's top after the height adjustment stays centred between the stage bottom and the target top. For a following stage with no dimension, the earlier figures' positions must not change.